The rewarded-ad load listener refers to the ad SDK through short, unclear type names such as c_2 and m_2 from packages f1 and x1. This makes it hard to read and to map onto the Google Mobile Ads API. It should use the SDK's public, named types so it builds directly against that SDK, while ad behaviour stays the same.

RewardLoadListener extends a RewardedAdLoadCallback imported from x1. On success, onAdLoaded receives an x1.c_2, installs an f1.FullScreenContentCallback, and sets the unit's "load" entry to 1. On failure, onAdFailedToLoad receives an f1.m_2, traces the error and sets "load" to -1. These names say nothing about what the objects are. The AdGAD backend already imports com.google.android.gms.ads.MobileAds under its real name, so the code mixes two naming schemes. I'll point the imports at com.google.android.gms.ads: FullScreenContentCallback, LoadAdError, rewarded.RewardedAd and rewarded.RewardedAdLoadCallback. Then onAdLoaded takes a RewardedAd and onAdFailedToLoad takes a LoadAdError. A local alias layer would only hide the mismatch, so I won't add one.

The overrides must match the public callback signatures exactly. Otherwise @Override fails to compile, or the methods silently never get called. The same switch has to happen in InterstitialLoadListener and across AdGAD. There, the c_2.b and a_2.b load calls become RewardedAd.load and InterstitialAd.load, and requests are built with AdRequest.Builder. The banner uses AdView, AdSize and an AdListener with named callbacks such as onAdFailedToLoad and onAdImpression. Other files probably need the same treatment, and I still need to check them. A test should confirm that a successful load sets "load" to 1, a failed load sets it to -1, and both trace messages keep their text.